In the doorbell time plan list screen, both the plan switch toggle and plan deletion look up the server plan id the same way. They pick push plans for page type 3 and people visit plans otherwise, then match on plan index. Today that lookup is written out twice, in onPlanSwitchChanged and in the delete path. The two copies can drift apart, and a fix to one could miss the other. I want one shared lookup used by both paths, with behaviour left exactly as it is now: same list choice, same matching rule, and the last match wins.

Right now onPlanSwitchChanged and the delete handler in this fragment each have their own copy of the same loop for page types 3 and 4. Each copy takes either SettingManagerContext.INSTANCE.getDoorbellPushPlans() or getDoorbellPeopleVisitPlans(), depending on whether pageType equals 3. It skips the loop when the list is null. It walks every DoorbellPeopleVisitPushPlanBean and keeps overwriting planId whenever getPlanBean().getPlanIndex() equals the target. The only real difference between the copies is the target value. The switch path passes plan.getPlanIndex() from the plan at the adapter position. The delete path passes its position argument directly, because the adapter's delete popup already hands over the bean's plan index there.

I'll pull this into a private method that takes an int plan index and returns a nullable String. Each call site then passes its own target. Passing the target in keeps the two call sites honest: the switch path still resolves position to a plan index first, and the delete path still compares its argument as it is. The comments explaining why each target is correct stay at the call sites, since that is where the difference matters. I'll mark the return @Nullable. Both callers already branch on planId != null, and when it is null they send no request and, in the switch path, revert the local toggle.

I'm deliberately keeping the "last match wins" behaviour and not changing the loop to break on the first hit. Duplicate indices are probably rare. Still, this is meant as a pure refactor, so the result must be identical, and the doc comment should state that rule. The pageType check also moves into the method. That is fine because both call sites only reach it under case 3 or case 4, so the choice between push and people visit lists is unchanged. The method reads pageType itself and doesn't take it as a parameter, matching how the fragment already treats it as instance state.

Edge cases: a null list returns null, and so does an empty list or no match. Index gaps are handled because matching is by plan index and not by list offset. Nothing else in the file should need to change. The ArrayList and bean imports are still used. I should check that the Nullable annotation is imported, or add the import.

A test should pin several cases. For page type 3 the lookup must read push plans, and for page type 4 it must read people visit plans. A missing index must return null so no request goes out. With two beans sharing an index, the later bean's id must come back. And the delete path must look up by the given plan index, not by the list position.